The child work list adapter loads each child's avatar through Glide, but the calls use single-letter methods (`c`, `a`, `b`) whose meaning is unclear. They do not match the readable Glide calls used elsewhere in the app. I want both the homework rows and the comment rows to load avatars through Glide's normal, documented calls. The default child icon should still appear while loading and when loading fails, so the code is readable and keeps building against the library.

Today `onBindItem` branches on `workType`. Values "1", "2" and "4" cast to `ChildWorkViewHolder`. Anything else, null included, casts to `ChildWorkCommentViewHolder`. Both branches then run the same chain: `Glide.c(ParentApplication.getInstance())`, then `.a(student_avatar)`, `.b(R.mipmap.ic_default_child)`, `.a(R.mipmap.ic_default_child)`, and finally `.a(childPhoto)`. The names say nothing, and the overloaded `a` does three jobs depending on its argument.

I'm reading the calls as the standard Glide request builder. The first `a` with a string is the load, `b` with a resource is the error image, `a` with a resource is the placeholder, and the last `a` with a view is the target. That matches the other call sites being converted alongside this one. In the campus banner, `.b(R.mipmap.bg_org_detail)` becomes `.error(...)`. In `OtoSubOrderActivity`, `.a(R.mipmap.ic_default_child)` becomes `.placeholder(...)`.

So each branch becomes `Glide.with(...)`, `.load(...)`, `.error(...)`, `.placeholder(...)`, `.into(...)`, keeping the same default child icon for both error and placeholder. Some of the other call sites also have `.d()`, which becomes `dontAnimate()`. This adapter never called it, so I won't add it. The visible behaviour should stay the same and only the names change.

The `workType` branching and the casts stay untouched. I should check that this file's `Glide` import resolves to the class that provides `with`. Other files are also moving off `g_2` and the similarly unclear `a_2` import.

A test should bind one item of each holder type, including a null `workType`. It should check that a null or failing `student_avatar` leaves the default child icon in `childPhoto`.